Result-code checks across the SDK compare against bare literals, 200 for success and 110 for failure, in the photo presenter, request-judging utilities, process presenter and task manager. This hides intent and risks drift between sites. The values should come from one shared, named definition while behaviour stays exactly the same.

Today `setWordDataBlock` only updates views when `resultOcrCode == 200` and `lineBean` is non-empty. Elsewhere, 110 marks a failed or missing result. `JudgeRequestUtils` reads it to decide re-requests, `ProcessPresenter` assigns it when JSON keys are missing, and `TaskManager` fills it into failure beans. Each of these sites repeats the raw numbers. A reader has to know the convention, and a typo such as 210 would compile silently. I'll route every comparison and assignment through named success and fail codes in the existing `Constants` object, next to `RequestType`. I'm not adding an enum because these are plain Ints that come from JSON and get passed through callbacks.

The values must stay exactly 200 and 110, so every condition keeps its meaning. That includes the empty-`lineBean` fallback and the showCode 100 toast. Other literals, such as the 100 showCode and the `4 shl 2` return, are not result codes and stay as they are. A test should check that `JudgeRequestUtils` still returns 0, 2 and 16 for the same inputs, and that the missing-key parsing paths still set 110.